Picking a video in chat currently goes through the generic media path. It resolves the file and sends it with no checks for duration or size, and no cover frame. Any failure shows only a generic "media failed" toast. Users can attach videos that are too long or too large, and they get no clear explanation when something goes wrong. Videos should be checked before sending, oversized or overlong ones should be refused with a specific message, and a failure should say it was the video that failed.

Right now the video picker callback in ChatScreen launches on the composition scope. It switches to Dispatchers.IO, calls MediaResolver.resolve with MEDIA_TYPE_VIDEO, and on a null result shows chat_media_failed. Otherwise it calls viewModel.sendMedia with the local path, the mime type and the video type. A null result is the only signal available, so every problem collapses into one toast. Nothing checks length or size, and no cover frame is produced before upload.

I want a video-specific preparation step in the media feature. It copies the file, applies the size and length limits, and extracts a cover frame on Dispatchers.IO. It returns a sealed result: Ready with a draft, TooLong, TooLarge, or Failed. The screen then branches with an exhaustive when. Ready goes to a new viewModel.sendVideo(draft), and each rejection gets its own string: chat_video_too_long, chat_video_too_large, chat_video_failed. A sealed result keeps the reasons distinct, which a nullable return cannot do. Moving the IO switch into the preparation step also lets ChatScreen drop its Dispatchers and withContext imports.

Other things need attention alongside this. The view model needs sendVideo to accept the draft and upload the cover with the video. The three string resources need to exist. I should also check that MediaResolver and MEDIA_TYPE_VIDEO are still used by the image path, so I don't leave dead code behind. Tests should cover a clip over the length limit, a file over the size limit, and an unreadable URI, each mapping to its own outcome. A valid clip should produce a Ready draft that includes a cover.